The Start harness runs the Moro widget under Robolectric, but the widget never shows its updates there. The widget pushes its views by provider, and Robolectric only honours updates addressed by widget id. The harness should render updates exactly as the new widget tests see them.

Start is a Robolectric-run class with native graphics mode that drives MoroWidgetProvider and MoroWidgetUpdateService. The widget code probably calls AppWidgetManager.updateAppWidget with a ComponentName. The stock ShadowAppWidgetManager only tracks views by widget id, so those provider-addressed updates never reach the view the harness inspects. The new WidgetFeedTest already carries a fix in its nested ProviderUpdates shadow, which resolves the provider's ids through getAppWidgetIds and forwards the update to those ids in one call. WidgetMusicTest uses the same shadow through @Config.

I will not write a second copy of that shadow. I will import WidgetFeedTest and add @Config(shadows = WidgetFeedTest.ProviderUpdates.class) on Start, so the harness and the tests share one behaviour. The cost is that Start now depends on a test class, which is fine since both live in test code. I am not sure @Config is picked up when Start is run through main and JUnitCore, so I still need to check that. To verify, a widget created in Start should show provider-level updates, such as track titles or feed text, in getViewFor.